The selection preview page has no test that shows it actually evaluates a dynamic, rule-based selection or that it can run item actions such as copying items into a category. A regression there would go unnoticed. The wanted coverage: a preview lists only the rule-matching items, and posting a copy action reports success.

The suite already drives the preview endpoint through PREVIEW, but probably only for static selections. I want a dynamic selection row whose rule is '9602||STARTS_WITH|STRING|d', tied to catalog 9620, tree 9610 and version 999999999. I insert it directly through DBContext instead of going through the editor form, so the test stays focused on preview behaviour. The preview page should then contain DRILL and not HAMMER. That pins down the rule filtering, assuming the fixture items carry those names under attribute 9602, and it still needs a look. On assertion failure I pass the page body as the message, which makes failures readable.

The second post reuses the same selection with action_doit=cp_items, the pipe-delimited item id 9623, category 9612, catalog_id 9620 and category_tree_id 9610. I expect "1 item(s) copied." back. The parameter name catalog_id matters because the action form names the catalog that way, so I note this in a comment. I call db.cleanUp() right after the insert, which releases the connection.